The web data cleaning code checks Android versions against bare numbers such as 21 and 18, and passes a bare 0 as the mode to getDir. A reader has to know from memory which release each number stands for, and the call does not say plainly that the directory is private. We want these checks and flags to use the named framework constants, so the intent can be read at a glance. Behaviour should not change.

WebDataCleaner today calls context.getDir("webcache", 0) and context.getDir("database", 0). Its cookie path branches on SDK_INT >= 21, and it calls clearUsernamePassword only when SDK_INT < 18. The comments around these explain the numbers, but the numbers themselves carry no meaning. I am replacing them with Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants equal 0, 21 and 18, so every comparison keeps its exact operator and bound. The >= stays >=, and the < stays <. I am not adding a helper or a wrapper class for the version checks. That would be more indirection for what is only a readability fix.

The same cleanup belongs in SiteWebViewClient. There, @TargetApi(21) becomes LOLLIPOP, and the SDK_INT >= 11 guard becomes HONEYCOMB. Other bare API numbers probably remain elsewhere in the project and still need a look. Since behaviour is meant to stay identical, a test only needs to pin down the branch boundaries. On API 20 versus 21 it should check which cookie path runs. On API 17 versus 18 it should check whether clearUsernamePassword is called. It should also confirm the directory paths are unchanged.